The pause-countdown runnable takes its coroutine scope as the opaque `f7.y_2` type. This makes its constructor hard to read, and it does not match the callers that are moving to the standard kotlinx.coroutines scope type. It should accept a standard coroutine scope so the playback pause code reads and type-checks the same everywhere.

`PauseActionRunnable` runs shortly after playback starts (kind 1) so the pause countdowns resume. Its constructor takes a scope typed as `f7.y_2`, along with an activity, the `VideoPauseViewModel`, a context, a `Y_2` state and the kind. It keeps only `kind` and `viewModel`, so the scope argument is never stored or used here. The trouble is purely the type. `PlaybackPauseHandler` now holds its `coroutineScope` as `CoroutineScope`, so passing that into this constructor probably no longer compiles cleanly without matching the parameter type.

I'll switch the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not adding a cast or an adapter. The parameter goes unused, so nothing else inside the class depends on `f7.y_2`'s members such as `i()`. Other call sites that build this runnable still need a look, to confirm they pass a `CoroutineScope`. A test only needs to check that the runnable can be built from a real `CoroutineScope` and that `kind` and `viewModel` are kept as passed.